On the free-subject download screen, the offline fallback shows the wrong subjects. Every step shares one cached list, so going offline on one step can show another step's subjects. A response that fails to parse also crashes the screen. Each step should keep and show its own cached subjects.

Right now onSuccess parses the result into a FreeCourseListing and goes straight to freeCourse.getData(). If ParseData.parseData returns null on a bad or empty payload, that call throws before DialogUtil.hide() runs. I'll add a null check on freeCourse itself in front of the existing getData() checks. With a null result, the screen then just skips the update and hides the dialog.

The cache problem is the key. onSuccess stores the list under the fixed key "subject", and onError reads that same key. Every stepId overwrites one entry, so the offline fallback can show another step's subjects. Adding stepId to the key on both the write and the read keeps each step's data apart. This is simpler than storing a map keyed by step. Old entries under the bare "subject" key simply stop being read. A test should check that caching for two stepIds and then failing on one returns only that step's list, and that a null parse result does not crash.